The data statistics screen cannot be opened. The binding lookup in the data binder mapper has no entry for the activity_data_statistics layout, so inflating that screen's binding fails and the screen never shows. The data statistics activity should inflate its binding the same way every other activity layout in the app does, so that users can view their statistics.

The mapper's big switch over layout ids returns a concrete binding implementation for each known layout. The case for LAYOUT_ACTIVITYDATASTATISTICS and the import of ActivityDataStatisticsBindingImpl are both commented out with an unclear "//OUT" prefix. When the data statistics activity asks for its binding, the lookup misses. Depending on what happens after the switch, the caller probably gets null or an error, and the screen crashes or renders nothing. The neighbouring cases, such as the ones for activity_data_days and activity_delay_detail, follow the same pattern and still work.

The fix is to restore the import and the case block in exactly the shape the other entries use. The block checks the tag "layout/activity_data_statistics_0", returns a new ActivityDataStatisticsBindingImpl, and otherwise throws an IllegalArgumentException naming activity_data_statistics. I'm restoring it instead of special-casing the activity to inflate its view by hand, because everything else goes through this mapper and a bypass would be inconsistent. Before relying on this, I still need to check that ActivityDataStatisticsBindingImpl exists and compiles, and that the constant LAYOUT_ACTIVITYDATASTATISTICS and its registration in the layout-id table are present and not also disabled. Otherwise this won't compile or won't be reached. A test should inflate activity_data_statistics through DataBindingUtil and assert that it gets an ActivityDataStatisticsBindingImpl. It should also check that a mismatched tag throws the expected message.